Opening the "big" event from the CSE events list shows the contact of whichever event was opened before it, because that handler never stores a contact. Every event button should fully define what the detail screen shows, so nothing carries over from a previous event.

The `big` handler in cse_events_activity writes blank heading, about and rules texts, regfee and prizemoney labels with nothing after the rupee sign, and a ten-digit "num". It never writes "contact". Its own comment says the contact stored by the last event opened stays in shared preferences, so eventdesc shows a contact that belongs to another event. The fix is to store an empty "contact" alongside the other blanks. I keep it consistent with how the handler already blanks the heading, about and rules texts. I do not have the detail screen clear its fields itself, since every handler already follows the write-then-open pattern.

Other handlers need the same treatment. ec_events_activity's `robor22` leaves "num" unset and needs a number that matches its contact. cultural_events1_activity stores a nine-digit "num" that should be ten digits. The comments that describe the leftover behaviour have to go. A test should fill all seven keys with a marker before each button click. It should then assert that no detail field still shows the marker and that "num" is exactly ten digits.